Answering a question with a video has several ways to go wrong. If I back out of the gallery, or pick a video longer than the limit, the screen goes back to the picker, but submitting still treats the answer as a video instead of plain text. Picking a gallery item that has no readable file path can crash the screen. If the thumbnail upload fails, the answer is never submitted even though the video itself uploaded. Typing past the 160-character limit trims the extra character but misplaces the cursor. Each of these should end in a sensible, submittable state.

In `onActivityResult`, the video branch calls `getFileByUri` and uses the result directly. For a content URI, that helper reads the path from a cursor and always returns `new File(path)`. If the row has no path, `path` is null and the `File` constructor throws. So the helper should return null when it has no path. The caller should then show "无法读取该视频请重新选择", reset the views to the picker and return early, before `MediaMetadataRetriever` touches anything.

The too-long branch (duration over 60100 ms) and the final `else` branch, which handles a cancelled pick or recording, already restore `selectImg` and hide `voide`. Neither one touches `contentType`, which was probably set to the video type when the user chose that option. Submission then goes down the video path with nothing picked. Setting `contentType = 0` in all three bail-out paths makes the data match what the screen shows: nothing chosen, so a text answer. I'm putting the reset at each exit rather than once up front, because on the good path the type has to stay as chosen.

The upload pair is a two-callback rendezvous. The video upload's success handler submits only when `!TextUtils.isEmpty(mThumbnailUrl)`, and otherwise leaves the submit to the thumbnail callback. On an IO error, `uploadThumbnail` sets `mThumbnailUrl = ""` and returns, so neither side ever submits. On an upload failure it sets `null` and also submits nothing. I want three states: null means still pending, empty means finished without a thumbnail, and non-empty means done. The video handler should submit whenever `mThumbnailUrl != null`. The failure handler should set `""` and submit itself if `mOssVideoUrl` is already filled. That gives exactly one submit whichever callback lands second, and a video answer without a thumbnail beats one that never posts. This relies on `mThumbnailUrl` being null and `mOssVideoUrl` empty before the uploads start, and I still need to check where they are initialised or reset. The comments on the IO-error path and in the success handler need updating to match.

The text watcher deletes from `editStart - 1` to `editEnd` and then calls `setSelection(editStart)`. After one character before the cursor is removed, the text is shorter. When typing at the end, `editStart` probably lands past the new length, and `setSelection` would then throw or misplace the cursor. Using `editStart - 1` puts the cursor where the deleted character was.

A test should fill the field with 160 characters, place the cursor at the end, append one more and expect the length to stay 160 without a crash. It should cancel the gallery and submit, expecting a text answer (`contentType` 0) on the server. It should feed a cursor row whose data column is null and expect the unreadable-video toast and no crash, then check that submitting still posts text. A video longer than 60 seconds should likewise leave a text answer. The thumbnail-failure path is harder to reach in a test, but ideally one would confirm a single submit in both callback orders.